The import block in this dialog file is out of order. The LiveDataBus import sits at the very top, above the android imports, not grouped with the other com.galmera.clibrary imports. It should follow the project's usual lexicographic ordering, so lint and formatting checks stay quiet and the imports stay easy to scan.

Right now the file opens its imports with com.galmera.clibrary.utils.LiveDataBus, ahead of android.view.View and the androidx imports. The rest of the block runs alphabetically. That one line breaks the ordering, probably because it was pasted in by hand and not placed by the IDE's import organiser. I move it so it comes after com.galmera.clibrary.settings.AppSettings and before the com.valsavik.tq imports, which matches the lexicographic order the other lines already follow. I keep it as a move and do not run a wider reformat, so nothing else in the block changes.

The same kind of misplaced import exists elsewhere. One file has com.airbnb.lottie.LottieTask sitting among the com.valsavik and okhttp3 imports, and I relocate that one alongside this. Behaviour does not change. The only thing worth checking is that the build and the import-order lint pass.